On a first visit to the trading screen, users should get a welcome dialog that offers the tutorial and can be dismissed with "Complete later". At present the first-visit check does not bring up that dialog. It only sets a state that points straight at the tutorial, so new users get no choice in the matter. The welcome offer should appear on the first visit and close cleanly when declined. The dialogs job test should cover this alongside the lock and info dialogs.

Right now checkFirstTutorial reads the stored first-show flag through getFirstShowTutorialTradingUseCase. When the flag is false it sets isFirstShowTutorial in the state, which leads directly to the tutorial rather than to an offer. I want that branch to set showWelcomeDialog instead. The screen then shows the welcome dialog with "Let's get started!" and a "Complete later" button, and the user decides. The condition itself, showing only while the stored flag is false, stays as it is.

The test is the tricky part. The flag lives in the process-wide appDataStore, and an earlier Robolectric test in the same JVM may already have set it, because running the tutorial marks it. I have to reset it to a fresh install's value before reaching the lobby. The generated AppData builder can only set the field, not clear it, so I plan to build a copy and write false into the private firstShowTutorialTrading_ field through reflection inside updateData. That is ugly but keeps the test independent of order. The alternative, adding a clear method to the store API only for tests, seems worse. I wrap the reset in runBlocking so it finishes before the UI starts.

The test should reach the lobby, tap "Trading", and wait for TradingScreen. Then it should assert that "Let's get started!" appears, tap "Complete later", and assert the text is gone. That covers both showing the offer on the first visit and dismissing it. I also extend the class doc comment to list the welcome dialog. Whatever still reads isFirstShowTutorial probably needs a look so the tutorial starts from the dialog's accept path instead.